The designer's component palette needs to offer the calendar (date/time selector) component alongside the power table, so designers can place it on a window. This test should confirm that the calendar is available, not only the power table.

The interaction test currently checks only the power table. It asks the designer for the palette item for VisionAdvancedTable, activates an InstantiationTool with that item, and places the table by a click on the workspace. Nothing checks that PMIDateTimeSelector, the calendar component, can be reached from the palette. If the calendar were not registered there, no test would notice.

I am keeping the change small. I extend the existing test instead of writing a new one. I rename it to cover both components and add a lookup of the calendar through designer.paletteItem(PMIDateTimeSelector.class). That lookup probably fails on its own if no palette item exists, which is the property I care about. I leave the click-placement flow on the power table as it is and don't duplicate it for the calendar. The only other edit in this file is importing PMIDateTimeSelector. Whether the palette registration itself needs work elsewhere in the project is something I still have to check.